On the order details screen, pulling down to refresh and then leaving with Back before the refresh reply arrives can crash the app. The late reply still tries to fill in the screen, including the total amount, even though the screen is no longer attached to the main activity. A reply that comes back after the user has left should simply be dropped, and the app should stay on the screen the user navigated to. This is a common way to move through the app on a slow connection, so it needs to work without a crash.

OrderDetailsFrag implements SwipeRefreshLayout's refresh callback and IResult, so a pull-to-refresh sends a request whose reply eventually reaches setData(). Today setData() only checks that orderModel is non-null. It then fills in the views and, at the end, casts getActivity() to MainActivity to call getFormatedNumber for the total amount. A comment there already admits that this getActivity() call is not null-checked, unlike the other activity calls in the class. If the user presses Back while the refresh is in flight, the fragment is detached by the time the reply lands. getActivity() returns null and the formatting call throws.

I want the smallest guard that covers the whole method rather than patching only that last line. The status checks, menu options and view visibility further up are all pointless for a screen that is gone. So I will extend the entry condition to require both orderModel and getActivity() to be non-null. I will replace the stale caveat with a short note saying that a late reply finds no activity and is dropped. I could instead cancel the request when the view is destroyed, but I don't know for certain how the request is issued or tagged. Dropping the reply on arrival handles any late callback, whatever its source. The order of the checks does not matter, since both must hold. The non-refresh first load takes the same path, and it also benefits.

The test belongs in InventoryTest. It inserts an order for an existing vendor with status "Created", amountToPay "400", and empty items and OrderTracker arrays. It opens OrderDetailsFrag with the orderID argument and waits until tx_total_amount_val reads "400 INR", so the first load is known to have finished. Then it registers a listener on AppController's request queue that records when a request tagged "orderDt" finishes. The tag is probably what the fragment uses for this request, but I should confirm it before relying on it. The test calls onRefresh(), presses Back right away, and idles until the reply has actually finished. That way it tests the late-reply path rather than passing before the reply lands. Last, it asserts that the current fragment is HomePageNewFragment, which shows the app survived and sits where Back should leave it. This needs imports for RequestQueue, AppController and HomePageNewFragment.